In the float and integer range setting entries, the method that decides whether a setting is shown as a slider is named as if it refreshes the reset button. That misleads anyone reading or overriding it. The name should say what the method actually decides.

In FloatSliderEntry, the overridden updateResetButton() has nothing to do with a reset button. It returns true when the property's range, max minus min, is under 100. onValueChanged() then uses that to pick between two paths. One moves the slider to the normalized position and sets the message to the formatted value. The other is the non-slider fallback. IntSliderEntry does the same thing with the integer range. The name hides this, and anyone touching reset behaviour could be misled by it. I'm renaming it to usesSlider() and updating the calls in onValueChanged().

This is a rename only, so the strict "< 100" threshold and both branches stay as they are. Because the method overrides one on EditableSettingEntry, the base declaration has to be renamed too, along with every other subclass and caller. Otherwise the @Override annotations will fail to compile. I still need to check whether anything in the base class relies on the old name for real reset-button logic. A test should confirm that ranges just under 100 still render as sliders and that ranges of exactly 100 or more take the other branch.